The form template details layout, along with a few neighbouring form-builder classes, has accumulated small bits of noise. There is a fully qualified Spring Scope annotation even though Scope is already imported. There is a stray double semicolon. Several locals are declared on one line and assigned on a later one, and some temporaries are returned or used straight away. The goal is the same behaviour with tidier, more readable code, so later work in these classes is easier to review.

In the details layout, the class is annotated with the fully qualified org.springframework.context.annotation.Scope even though Scope is already imported, so I can use the short name. The bean stays prototype-scoped either way. In createPanels the call to super.createPanels() ends in a doubled semicolon, which compiles but looks careless. In createMainPanel, the panel, the TextField and the TextArea are each declared and then assigned separately, sometimes with a blank line in between. I'll fold each one into a single declaration with its initializer. The panel stays final, while field and textArea keep their current non-final form, because I don't know whether they are reassigned further down the method.

The same kind of cleanup fits the related classes. In ClonableTextField, clone() and initComponent() build a local only to return it, so they can return the new object directly. In FormFieldsDetailsLayout, the close listener is a lambda, so the FormFieldsDetailsLayout.this qualifier can become plain this. The per-field temporary in the loop and the Form cast local in updateFields can be inlined. All of this is behaviour-preserving: no ordering changes, the panel order in createPanels stays base, CSS, header, footer, and the validation-rule filtering is untouched. Other files may get similar edits and still need a look. There is no new behaviour to pin down, so the existing tests compiling and passing is the check. At most, I'd add a test asserting the panel order and the prototype scope.